After saving the added account information (birthday and gender), the form does not show what was saved. Today it only reports success. Users should see the saved values on the screen right away, so the form matches what the server now holds.

Right now `saveUserInfo` sends the added information through `setUserAddedInformation.setAddedInformation`. For each value it emits, `onEach` refreshes the account user with `updateAccountUserData`, and the collector then posts `CoroutineState.Success`. Nothing reads the stored user back into the form's LiveData. So after a submit the birthday and gender rows keep whatever the form held before. The fix is to call `load()` inside `collect` before posting Success. By that point the account user has already been refreshed, so `load` sees the new values. Placing it there also means a failed refresh still goes to `catch` and ends in Error without a reload. I keep Success last so observers reacting to it see the refreshed fields. Probably `load` also sets the submit-enabled flag, which the fragment's new switch listener writes too. That needs a look.

The repository side also changes from `map` to `flatMapLatest` around `cache.setUser`, so the emitted user comes from the cache flow. A test should check two things: after choosing a gender and submitting, the screen shows it, and reopening the screen reads it from the server.